The prescription models are annotated with an unclear scope annotation. Their constructors take an unclearly named repository type, and each API call goes through an opaque `a.a(PrescriptionApi.class)` lookup. They should instead use the MVPArms framework's real activity scope, repository manager interface and service lookup, so the code reads clearly and wires correctly with Dagger.

Today `CommonBatchPrescribeModel` is annotated with `@com.jess.arms.b.c.a_2` and takes a `com.jess.arms.d.j_2` in its `@Inject` constructor, which it hands to `BaseModel`. `signPrescription` and `batchPrescribe` both reach `PrescriptionApi` through `a.a(...)`, where `a` is an unclear field. None of these names says what it is. Anyone reading or changing the Dagger graph has to guess that they mean the activity scope and the repository manager. I will use `@com.jess.arms.di.scope.ActivityScope`, take `com.jess.arms.integration.IRepositoryManager`, and call `mRepositoryManager.obtainRetrofitService(PrescriptionApi.class)`, which `BaseModel` should expose for this.

The same pattern appears in the sibling prescription models, including PrescribeDetail, PrescriptionHistory, AddDisease, AddPrescription, MedicalAdvice and AddDrugTemplate. I will convert them all together, because a mix of scope annotations or constructor types would probably break the component graph. The request maps still pass through unchanged. I still need to check that `BaseModel`'s constructor accepts `IRepositoryManager` and that the provider modules bind that type. A test should build the activity component and confirm that each model's calls reach a stubbed `PrescriptionApi` with the same map.